When the live page's activity is recreated from saved state while a chat user popup (such as the promotion winner popup) is open, the app crashes. The fragment system tries to rebuild the dialog without its user. A recreated page should not crash. The restored popup should close, and the page's own winner event should show the popup again, so there is exactly one popup and it is visible.

ChatUserDialog takes its LiveChatUser as a constructor argument and uses it unconditionally. It uses user.viewType in onCreateView, user.bindView in onViewCreated, and user.styleRes in getTheme. On recreation, the FragmentManager re-instantiates the dialog through a no-argument constructor. The class has no such constructor, so restoring it fails. One fix would be to put the user into the arguments bundle. I don't want that, because the user carries callbacks that can't be parcelled. Instead, I make the parameter nullable with a null default, which gives the class a usable no-arg constructor. In onCreate, a dialog that has no user dismisses itself with dismissAllowingStateLoss. onCreateView returns null when there is no user, bindView is skipped, and getTheme falls back to super.getTheme(). That way nothing dereferences a missing user before the dismissal takes effect.

The page then re-fires its winner event and creates a fresh dialog with a real user. The closeListener companion hook is still assigned in onCreate for every instance. A test should recreate the activity after the popup shows, wait, and assert there is exactly one ChatUserDialog whose view is non-null and shown. That test needs access to the activity controllers, so the controllers list in the test base becomes protected.